The session factory and its sibling factories are declared against a factory interface and a supplier type whose names, d_2 and a_2, give no clue to their role. Anyone reading or wiring these classes cannot tell what contract they meet, and code that expects the usual dependency-injection factory and provider types cannot pass suppliers in without adapting them. I want these factories to implement the standard injection factory interface and to take and store the standard provider type. Construction and get() should keep working as they do now, so the classes read plainly and fit the rest of the injection setup.

SessionFactory builds a SessionRootRouter from twelve suppliers. The constructor and the static create method accept them in a fixed order and store them without any checks. The fields have misleading names: clockProvider holds a SessionNodeBuilder, loggerProvider holds a WalletPaymentBackNavigation, auditProvider holds an ApplicationStorage, and so on. The class comment already warns readers to match suppliers by position and type, not by name. The class implements d_2<SessionRootRouter>, and every supplier is typed a_2<T>. These come from the packages a40 and f50, and what those types mean is unclear from their names. That unclear naming is the whole problem. The factory clearly follows the familiar injection pattern of per-dependency providers, a create method and get(), but nothing in its declared types says so.

The fix is to make the declared types say what the class is. It should implement dagger.internal.Factory<SessionRootRouter> and hold javax.inject.Provider<T> for each dependency. The same swap applies to the other generated-style factories: ServiceFactory, ClientFactory, ProcessorFactory and ConnectorFactory, plus further files of the same kind. They only work together if they all agree on one provider type. I considered keeping d_2 and a_2 and adding an adapter layer around them. I decided against it because it would leave every factory still written in terms of the unclear types and would add a conversion at each wiring site. Changing the import and the type names directly is smaller and leaves nothing half-converted.

Behaviour should not change. The field order, the field names, the constructor assignments and create's argument order all stay exactly as they are. This matters because the comment tells callers to rely on position. I am also leaving alone the fact that suppliers are stored without null checks, which the constructor comment documents. That is a separate question from this type cleanup.

There are edge cases. get() reads from each supplier, and its body is outside the part I am editing. It probably calls a get method on each supplier, which Provider also has, but I need to check that the method it calls on a_2 really is named get. If it is named something else, that call has to change too. The wildcard types RouterInteractor<?> carry over unchanged as Provider<RouterInteractor<?>>. Any override annotation on get() also has to line up with Factory's method.

The signatures of the constructors and create change, so every caller that currently passes a_2 instances will stop compiling. I need to look at those callers, probably the components or modules that wire these factories. They must hand over Provider instances, or their own types must already be Providers. I also need to check whether anything still depends on d_2 or a_2 after all factories are converted. If nothing does, those types may be dead, but I will confirm that before removing anything.

A test should build SessionFactory through create, using twelve simple Providers that return distinguishable stubs. It should then check that get() returns a SessionRootRouter and that each supplier lands in its expected position, since the field names cannot be trusted for that. It should also assert that SessionFactory can be used as a Factory<SessionRootRouter>. The test should confirm that get() reads the suppliers on each call, and for ConnectorFactory, whose comment promises it, that every get() returns a fresh instance. Similar construction tests for the sibling factories would catch any reordering during the conversion.